When an automatic write-off run fails partway through, the account groups it marked as being calculated stay marked. The run fails when the BALANCE-mode write-off or one of the order-mode engines throws. The old comment in the engine says plainly that the release is skipped in that case. Those stuck accounts then cannot go through later calculation cleanly until someone steps in. The scheme's marked accounts should always be released when the run ends, whether it succeeds or fails. The datasets the engine opens while grouping records and loading account ids should also be closed once they have been read.

Inside the lock callback in the engine's call path, `getAccountGroupByScheme` builds `acctGroupMap`. `UnAcccurrentUpdateUtil.ongoingCalculateAccount` marks those groups. Then either `WriteOff.getWriteOffInstance().schemeAutoWriteOff` runs for BALANCE mode, or the `RcpTask` list from `splitLoadRecordIds` runs through `SingleReciprocalEngine`. `asyncCalAndDeleteStatus` only runs after that body returns normally. Any exception from the write-off skips it and leaves the status in place. The comment above that code even admits this.

The fix I want is a try/finally around the write-off branch, with `asyncCalAndDeleteStatus(acctGroupMap)` in the finally. I keep the marking call outside the try. If `ongoingCalculateAccount` itself throws, there is probably nothing reliable to undo, so I don't release groups that may never have been marked. I could catch and rethrow instead, but that only repeats the same cleanup for no gain. I also keep the work inside the `Lock.tryLock` callback so the lock scope stays as it is. Whatever the exception does after the finally is still handled by the existing code around the lock. I update the comment to match.

While I'm here, the grouping method iterates `dt`, and maybe `filterVoucherDt`, without closing them. The account-id helper leaves `accountDateSet` open after its loop too. I close them once iteration ends. Here that is a plain close after the loop, not a finally, so an exception thrown mid-loop still leaves those datasets open. `filterVoucherDt` can be null, so it needs a guard. The FIFO service is getting a close-in-finally treatment, unlike the plain closes here. For tests, a failing BALANCE write-off should leave no account group marked as ongoing afterward. One case is a scheme with no time or user service, which makes the permission filter fail. The existing BALANCE and ORDER scenarios should keep their balances and logs unchanged.